The edit-mode toggle on the recent-calls tab of the add-call screen is out of step with the fragment: it refers to header views and adapter fields under names the fragment's binding and API no longer provide. Turning edit mode on should hide Edit, show Done and Clear, and put both call lists into select mode.

Right now RecentsEditModeOnListener reaches into the fragment's binding for normalHeader, editModeDone and editModeClear, and calls getValue() on allCallsAdapter and missedCallsAdapter as if they were lazy holders. The fragment is moving to FragmentRecentsAddCallBinding, where the views are named edit, done and clear. Its adapters become public Kotlin lazy properties, which Java reaches through getAllCallsAdapter() and getMissedCallsAdapter(). So the listener has to use those names, or it will no longer line up with the fragment.

I'm keeping the listener's behaviour the same: hide edit, show done and clear, and call setSelectMode(true) on both adapters. RecentsEditModeOffListener needs the mirror-image edit. I'm going through the getters rather than the backing field because the lazy delegate only builds the adapter on first access. A test should check that after a click, edit is GONE, done and clear are VISIBLE, and both adapters report select mode on.